Nothing checks what happens when a stocktake's date is changed. When a user opens stocktake PD0001 from the bill centre and picks a new date, each line should show the stock as of that day. The line's quantity should be the counted amount less that stock, and its money should be that quantity at the line's price. If the recount breaks, a stocktake dated in the past silently shows today's differences and values them wrongly. I want a regression test that pins this behaviour down next to the existing stocktake filter test.

Today the only stocktake test is stocktakeFilters. It does all the navigation inline: it builds MainActivity, skips the first-run guide, clicks the List tab and scans this week's bills for the PD0001 row. It then taps that row and takes the started BillItemActivity through opened(). A second test has to reach the same bill the same way, because the bill lists offer no stocktake.

I pull that navigation into a private static openStocktake() that returns the BillItemActivity. I don't copy the loop into the new test, because the setup is long and easy to drift. stocktakeFilters keeps its own loggedInTo("商贸账套") call and its assertions, and only calls the helper in place of the inline code. Login stays outside the helper, so each test still names its account set.

The new test, stocktakeDateRecountsLines, clicks tv_BillDate and takes the dialog holding R.id.date_picker through shownDialogWith. It sets the DatePicker to yesterday and confirms with dialog_sure. I choose yesterday because of the fixture. For 矿泉水 that day's stock is 100 opening plus 50 in from RK0001, and CK0001's 5 out is not yet counted. That gives 150 against a counted 147. For 饼干 the stock is 200 before CK0001's 20 out, against a counted 180. CK0001 is probably dated today in the fixture; I should confirm that, or the expected figures won't hold.

I take the day from Calendar.getInstance() with add(Calendar.DATE, -1), so month and year boundaries roll over correctly. Calendar's zero-based month matches what DatePicker.updateDate expects, so I pass its fields straight through. The recount probably runs off the main thread against the server, so I wait before asserting. The wait ends once row 0's texts no longer contain "|2.00 ". That is probably the 矿泉水 quantity before the change, 147 counted against today's 145. If that baseline differs in the fixture, the wait would finish at once and the assertion could race, so I should check it.

Row texts carry padding, so I strip spaces before comparing. Rows 0 and 2 are 矿泉水 and 饼干, matching the line order stocktakeFilters already asserts: 矿泉水, 橙汁, 饼干, 方便面. The new test needs imports for android.widget.DatePicker and java.util.Calendar. Dialog, ListView and waitFor already serve other tests in the class.

The test should pin three things on two lines, so that one line happening to match can't hide a wrong formula. First, the quantity is counted less the stock as of the picked date, giving -3.00 and -20.00. Second, the price is unchanged, at 20.00 and 5.00. Third, the money is quantity times price, giving -60.00 and -100.00. The full row strings "SP001|矿泉水|550ml*24|箱|-3.00|20.00|-60.00|" and "SP003|饼干|200g|包|-20.00|5.00|-100.00|" also check that the code, name, spec and unit survive the refresh.